The accessor methods on QuariLiaManager carry names that do not match the values they return. For example, getUserKey feeds the JS bridge's ipCountryCode, and getConfigVersion is passed to the store opener and used as a user id. Callers cannot tell from the method name what they are getting, which invites misuse. Each accessor should be named after the value it actually provides.

Each accessor in QuariLiaManager picks between two backends with isNewMode() and forwards the call. In new mode, isReady returns ConversionManager.isEnabled, getConfigVersion returns getCampaignId, getConfigFloat returns getThreshold, getScore returns ConfigManager's getSamplingRate, and getTimestamp returns SessionClock's getCurrentTime. getUserKey returns ResponseHolder.getAppKey in new mode, but JsBridge exposes it as ipCountryCode. So the generic names describe nothing, and "user key" and "score" actively mislead. I'll rename them to isConversionEnabled, getCampaignId, getConversionThreshold, getSamplingRate, getIpCountryCode and getServerTimeMillis. I'm taking the names from the delegate calls and from the bridge functions that consume them. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading API in place.

The rename is signature-only, so both branches and the return types stay as they are. The callers have to move with it. In JsBridge, that means ipCountryCode, the serverTimeMillis variants and the openStore call. The other QuariLiaManager's setConsent and setUserId path also needs updating, as do NoticeDialogManager's openStore calls. I still need to check that nothing else, such as reflection or a JS-side name, refers to the old method names. A test should pin down that each renamed accessor returns the same delegate value in new mode as before.